The Audio359403 test suite leaves its screen and its services running once each test ends. Now that the screen binds the cache service and registers a cache receiver, that leftover state can leak into later tests and make them flaky. Each test should end by taking the screen through its normal shutdown, so no receiver outlives the test, and by closing the service host.

The setup in Audio359403Test works in three steps. It builds MainActivity, clicks the list item, and builds Audio359403 from the started intent with setup().get(). Only the activity instance is kept, so the test has no way to drive the rest of its lifecycle. The ServiceHost is run but never closed. Audio359403 now binds AudioCacheService and registers an AudioCacheServiceReceiver on the LocalBroadcastManager. The matching unbind and unregister are done in teardown code that only runs when the activity goes through its shutdown callbacks. Without that, those receivers and bindings outlive the test. A later broadcast could then reach a stale screen.

I'll keep the ActivityController returned by setup() in a field and take screen from controller.get(). I'll add an @After that calls pause().stop().destroy() on the controller, then host.close(). I go through the controller rather than calling finish() on the activity because the lifecycle callbacks are what trigger the teardown code. Destroy comes before host.close(), probably so that unbinding happens while the host is still up. Audio359407Test needs the same treatment: its host moves to a field and its controller gets kept too. Existing assertions stay the same. What the teardown should make sure of is that each test leaves no registered receiver behind.